The app's colours are scattered and named inconsistently. Screens reach for `AppColors.Primary`, `AppColors.Accent`, `AppColors2.Accent` or `AppColors.unselected`, depending on who wrote them. In the plant/material selection screen, `AppColors` is used without being imported, so the references may not resolve cleanly. I want every screen to take its colours from the single `AppColors` palette under one consistent naming style. That way the selection chips, search bar and category cards look the same as the rest of the app, and later palette changes only need to happen in one place.

In this selection screen, `AppColors.Primary` sets several things: the selected `SelectPlantChip` background (animated with a spring at stiffness 1500), the chip's shadow spot colour at 0.35 alpha, the search bar's focused border, and the first entry of `categoryColors` in `SelectionCard`. The file imports the data model and `kotlin.math.abs` but not `app.ui.theme.AppColors`, so I probably need to add that import for the name to resolve. Other screens are in a similar state. Some use a second palette, `AppColors2`, and the palette members mix capitalised and lowerCamelCase names. The problem is a split palette with no single naming convention.

I am making `app.ui.theme.AppColors` the one source and using lowerCamelCase members for most colours: `primary`, `accent`, `textSecondary`, `negative` and so on, though `SelectedChipBackground` keeps its capitalised name. I could keep `Primary` as an alias next to `primary`, but that leaves two names for one colour and the drift would start again. Renaming every call site is more work up front but leaves nothing ambiguous. The new Material theme builds its `lightColorScheme` mostly from the same members, so `MaterialTheme.colorScheme.surface`, which this file also uses, follows the palette too, while `outline` is a fixed colour.

Beyond this file, `SaveButtonLabel` needs `AppColors.primary` and the expense-type icon needs `AppColors.accent` in place of `AppColors2.Accent`. `FilterChipItem` needs the `AppColors2` import dropped and its accents renamed. `PlantChip` should tint unselected icons with `textSecondary`, since `unselected` is not one of the consolidated names. Other files still using the old names need a look as well.

One detail in `SelectionCard` needs care. The category colour is indexed by the absolute sum of the group's character codes modulo the list size, and the first slot is the primary colour. An empty `matGroup` sums to 0 and so lands on primary. The comment that names the colour must be updated to the new member name, or it will point at something that no longer exists. Tests should check two things. First, a selected chip resolves to `AppColors.primary` and an unselected one to the surface colour. Second, the category mapping is stable: "AB" (65 + 66 = 131, and 131 % 8 = 3) picks the fourth entry, and an empty group picks `AppColors.primary`.